TaggedFunction's pass-through kinds (18, 19 and the default case) cast their delegate to the project's own Invokable type. Callers now hand in Kotlin lambdas, so these kinds need to accept a Kotlin function as the delegate and keep passing the input through unchanged.

TaggedFunction is a single Function whose behaviour is picked by an integer kind. For kinds 18 and 19, and for any unrecognised kind, it casts `delegate` to Invokable and calls `invoke(obj)`. The callers that build these instances probably now supply Kotlin function objects rather than Invokable implementations. In that case the cast would fail at runtime with a ClassCastException. The simplest fix is to cast to `kotlin.jvm.functions.Function1` instead. It has the same single-argument `invoke` shape, so the call itself stays identical.

I'll keep the three branches as they are rather than fold them into one. That keeps the switch easy to line up with the kind numbers, and the comment is updated to say the input goes to the Kotlin function. The other cases are untouched. The code that constructs TaggedFunction with kinds 18, 19 or others still needs a look, to confirm it passes Function1 values and that nothing else still expects Invokable. A test should build instances with a Kotlin lambda for kind 18, kind 19 and an unlisted kind. It should check that `apply` returns the lambda's result for the given input.